The minimum password length in AppUtil is held in a constant named MAX_FIELD, which reads like an upper bound even though its doc comment and isValidPassword treat it as a minimum. Rename it so it says what it means, with no change to how passwords are validated.

AppUtil keeps a private short constant set to 6. Its comment says "Used as the minimum password length," and isValidPassword uses it in a check that textString.length() is at least that value, after AppUtil.isValidString passes. The name MAX_FIELD says the opposite of how it is used. Anyone reading the comparison has to stop and check whether it is backwards. I'm renaming it to MIN_PASSWORD_LENGTH, which matches both the comment and the >= check. The value stays 6 and the constant stays private.

Because the constant is private, the only reference to update is in isValidPassword. I should still search the class for any other use of the old name before I build. Behavior does not change: the length check still counts untrimmed text, as the existing comment notes. A test should pin that a 5-character password fails, a 6-character one passes, and untrimmed padding counts toward the length.